Several branches of the shared dispatching function object cast their argument, or build helper objects, with types that do not match what the rest of the code expects. The disposable-effect callbacks, the keyboard-action callback, the activity-result launcher setup and the lazy-list item content all depend on this. As a result, the file does not line up with the Compose types its callers pass in or with the launcher holder's field. These paths need to accept the real Compose scope objects and build the proper launcher, composable item content and load task, so the screens can compile and run.

`DispatchingFunction` is a `Function1` that switches on a case number and reads its captured values from fields named `first` through `fifth`. In case 0 it casts the incoming object to `DisposableScope`, registers a key with the result registry, stores a new `RegistryLauncher` in `holder.launcher`, and returns a `DisposeAction` bound to the holder. The hosted-view case and the player-listener case also cast their argument to `DisposableScope`. The two lazy-list cases pass each list's item content as a `ComposableBlock` built from a key, a tracked flag and a block. Case 10 casts its argument to `PressEvent`. While `loadingState` is false, it sets the state to true and launches a `LoadTask`.

The underlying problem is that these types do not match what actually arrives or what the receiving fields declare. Compose hands a disposable-effect body a `DisposableEffectScope`, and a keyboard action callback receives a `KeyboardActionScope`. Casting either of these to a different type breaks the build or fails at runtime. The launcher holder declares its `launcher` field as `ActivityLauncher`, so assigning a `RegistryLauncher` to it does not fit either. The lazy-list item content has to be the composable function object that the list's `items` call consumes. That object is built from the same key, tracked flag and block, so the constructor arguments stay exactly as they are and only the class changes.

I intend to use the real Compose scope types, written fully qualified at each cast. One alternative is to keep the local scope type and convert at the call sites. That would add an adapter for values that are mostly only null-checked through `getClass()`, which is wasteful. Fully qualified names also keep the change contained to the casts. They avoid any clash with a similarly named simple type in the same package, although I still need to check whether such a type exists.

Behaviour around these casts must not change. The loading guard in case 10 still ignores presses while `loadingState` is true, so only one load runs at a time. The launched task keeps the same arguments and the byte tag 16. The load task class becomes `LoadTask2`, and I need to confirm that its constructor takes the loader, the callback, the result state, the loading state, a null completion and the byte tag in that order. The lazy-list keys, the content-type selectors, the constant 802480018 and the `true` tracked flag all stay the same, as do the spacer items between sections. In case 0 the scope variable is never used beyond the cast. The callback is still built from `callbackState`, and the returned action still receives the holder.

Other code has to move with this. The `MultiAction` branch that builds an executor task performs the same kind of scope cast and needs the `DisposableEffectScope` type as well. The launcher holder, which throws "Launcher has not been initialized" when its launcher is missing, has to keep working with whatever case 0 assigns. Any other place that still builds `ComposableBlock` or casts to `DisposableScope` probably needs the same treatment, and I should search for those.

A test should invoke case 0 with a real `DisposableEffectScope` and check three things: the key is registered, `holder.launcher` is an `ActivityLauncher`, and the returned `DisposeAction` holds the holder. It should invoke case 10 twice with `loadingState` already true and confirm that nothing is launched. For the lazy-list cases, the number of items should equal each list's size.